Event tracking in the "book again" click handler, and in many other screens, goes through an unclearly named Umeng class, `com.umeng.a.b_2.a(...)`. That is hard to read and maintain. Every analytics event should be recorded through the Umeng analytics SDK's standard event-reporting call, with the same event keys.

Right now `OrderAgainClickListener.onClick` puts `auntID` on an intent for `DatePickerActivity` and starts it from the adapter's context. It then reports "toMakeAnAppointmentAgain" through `b_2.a(context, key)`. The same opaque call is spread across activities, fragments and item listeners. Some of them import `b_2`, and others write the full `com.umeng.a.b_2` name inline. I'll switch every site to `MobclickAgent.onEvent(context, key)` from `com.umeng.analytics`, the call the SDK documents. Wrapping `b_2` in a local helper would keep the unclear name alive, so I won't do that.

Behaviour must stay the same. Each site keeps its context argument, its event string and its place in the flow, so this event still fires after `startActivity`. Secondary trackers such as `StatUtils` and `EventTracker` stay as they are. I still need to search the rest of the project for any remaining `b_2` references. I also need to confirm the analytics dependency provides `MobclickAgent.onEvent` with this signature. A test should check that clicking records "toMakeAnAppointmentAgain" with the adapter's context and still launches the date picker with the aunt ID.